The latency adjustment screen no longer lines up with the rest of the app. It calls toolbar and dialog methods by short, unclear one-letter names instead of the support library's public API. It also still uses old names for the tone generator, the WAV track writer and the native audio bridge, which the other screens no longer use. As a result, the screen's title, up button, auto-measure prompt, cancel confirmation and automatic latency measurement are all unreliable. I want this screen to build against the current helpers and behave like the other activities.

Right now the activity sets up its toolbar through `getSupportActionBar().a(...)` and `.b(true)`, and builds both of its dialogs with chains like `.a(R.string.auto).b(...).a(false).a(R.string.ok, listener).c()`. These names are unclear. Each one only means something because of its argument types: `a(int)` is the title, `a(boolean)` is cancelable, `a(int, listener)` is the positive button, `b(int, null)` is the negative button and `c()` shows the dialog. EffectSelector, Metronome, FileBrowser and Mixer are all moving to the readable public names: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I'll use the same mapping here so every screen reads the same way and compiles against the documented API.

The other half of the problem is in the measurement code. It still calls `MetronomeConfig.startPadding`, `readPadding`, `startClick` and `readClick`. It also calls `TrackEnvelope.beginWrite`/`endWrite` and `NativeAudio.setup`/`start`/`getLatencyNs`. Metronome now calls `ToneSynth.setupPattern`. PlaybackState now calls `NativeAudio.configure` and `startStreams`, and uses `TrackEnvelope.create` where it used to set the sample rate. So the helpers have been renamed under this activity, and it has to follow. I'm renaming the calls, not reworking the logic: padding becomes `configure` plus a `fillSilence` loop, and the reference tone becomes `startHighTone(sampleRate, 1.0f)` followed by `fillTone`. The writer uses `create` and `closeWrite`. The native side uses `configure`, `startStreams` and `getLatency`.

The structure of the measurement stays exactly as it is. First comes a leading stretch of silence whose length comes from passing the sample rate twice to the padding call. Then the reference tone is written and also copied into `sampleReference` with `System.arraycopy` for `totalLen` samples. Then a trailing stretch of silence is written, the writer is closed and it is seeked back to 0. The preamp value still comes from the "preamp" preference. A non-zero error from starting the streams still closes the writer, and the comment says it gets reported negated. `findBestOffset` still searches between `sampleRate * 3/4` and `sampleRate * 6/4`. The returned value is still `detectedOffset - msec*200 - hardwareLatencyMs`.

One thing I need to check is units. `hardwareLatencyMs` is computed as `(getLatency() + 500000) / 1000000`, which rounds a nanosecond value to milliseconds. That formula only stays correct if `getLatency` still returns nanoseconds like `getLatencyNs` did, so I'll confirm that in the native bridge. I also need to confirm that `fillSilence` still returns 0 when the padding runs out, because both padding loops stop on `> 0`. And `startHighTone` must still return the full tone length that fits in `buf`, because that length drives both the write and the array copy. I'm keeping the two argument lists to `configure` identical, with eight arguments each, but the positional meaning of those flags should match what PlaybackState passes.

I'm not changing the title call that sits before the null check on `getSupportActionBar()`. It deserves a separate look, but this change is limited to the call names. The dialogs keep their behavior: the auto prompt stays non-cancelable and starts the measurement on `AsyncTask.THREAD_POOL_EXECUTOR`, and the cancel confirmation stays cancelable with a "no" button that does nothing. Any remaining callers of the old helper names elsewhere probably need the same treatment, and the build will reveal them.

For tests, I want a check that the generated sample file is silence, then the tone, then silence, and that `sampleReference` equals the tone samples. I want a check that the latency rounding turns a known nanosecond value into the expected milliseconds. I want a check that a failed stream start produces the negated error in the edit field. A simple UI check should confirm that the toolbar title, the up navigation and both dialogs still appear with the right buttons and cancel behavior.